When the server answers with a list as its result, callers of the parsing helper get only the list items. Any other fields in the response envelope are dropped, such as a total or sum sent next to the list. Screens that need those figures, for example a hub's counts, cannot read them. The envelope fields should be available alongside the list.

Today parseResult reads the envelope {success, code, total, result}. If result is a JSONObject, its fields go into mapList. If it is a JSONArray, the array is converted into resultList and nothing else from the envelope is kept. The message is the raw result text in both cases. So when a list endpoint sends extra top-level fields beside the array, like a count or sum, the caller has no way to reach them.

In the array branch mapList is otherwise unused, so I'll put the whole envelope there by running jsonToMap on the original json string. This adds no new field to ActionResult and leaves the object branch as it is. One side effect is that mapList will also hold success, code, total and the result array as a string. Callers that already read mapList only in the object case are probably unaffected, but I still need to check for any that branch on whether mapList is non-null. I'll update the doc comment to say this. A test should parse an array response that has an extra top-level field and assert that the list items and that field both come through.